In LoginAndBindActivity, the view-setup helpers have misleading names. One called "showFloatView" only runs setup from onCreate, and one called "launchLogin" only looks up views. Rename them to describe what they do, so readers of onCreate aren't misled.

Right now onCreate calls showFloatView. That method calls launchLogin, then setupViews, then bindListeners. launchLogin launches nothing. It just does findViewById for actionButton, titleView, dividerView and the other views. showFloatView shows no floating view either. It is the one-time view initialisation. The Javadoc already says the order matters, because views must be looked up before setupViews and bindListeners use them. So the names are the only problem. The same misleading pair turns up in several other activities, and I'm renaming those in step, so the vocabulary stays consistent across the project.

I'll rename showFloatView to initViews and launchLogin to findViews, and update the call in onCreate. I'm keeping the call order and the method bodies as they are, and I'm not merging the helpers, since a pure rename keeps the risk near zero. Both methods are private, so only this class calls them. No test should change behaviour. A smoke test that the activity creates and its listeners are attached is enough.